The mirrored list keeps one key per element, but Java 8's bulk operations (sorting the list, removeIf, replaceAll) still work on it and change the elements without touching the keys. Afterwards the keys no longer match their elements. Each of these calls should fail outright and leave both lists unchanged, so the two can never drift apart.

MirroredList extends ArrayList and keeps a parallel list of keys that must always line up index for index with the elements. The class comment says every mutator must keep the two in step. Some bulk mutators, such as retainAll, already throw UnsupportedOperationException. But ArrayList also supplies its own sort, removeIf and replaceAll, and nothing overrides those. So Collections.sort(list), which calls list.sort, reorders the elements while the keys stay in their old order. removeIf and replaceAll break the link the same way.

Keeping the keys in step for these calls would mean recomputing every key through the KeyExtractor, or permuting the key list alongside the elements. Refusing them fits the existing retainAll approach and is simpler, so I override sort(Comparator), removeIf(Predicate) and replaceAll(UnaryOperator) to throw. That needs imports for Comparator, Predicate and UnaryOperator. The test should go through Collections.sort rather than calling sort directly, since that is the path callers really use. It should check each call throws, and afterwards assert that both the elements and the mirrored keys are still in their original order.